Some of the player view model's background work is missing or scattered. Playback status and resume tracking are defined in their own helper types, but the view model never starts them, so that work does not run for the life of the player. The inline group external-player update and the typed-digits channel lookup should also run through the matching small collaborators, so the view model stays thin and behaves consistently.

Today the init block starts collectors for schedule prompts, UI settings (which refresh recents) and player state errors, but nothing launches StatusCollector or ResumeCollector. Both are private classes in their own files, so the view model cannot reach them anyway. I'll make both internal and launch each in viewModelScope, calling them with the launching scope, which fits their suspend invoke(scope). They then run, and stop, with the view model.

The group external-player setter currently calls playerPrefs.setGroupExternalPlayer inline. The digit-entry path parses digits with toIntOrNull, looks up the channel by number and calls requestPlayback(it, true). I'll send these through UpdateFavoriteLambda and ItemResolver. Those types are probably added elsewhere, and their constructors and visibility still need a look. ItemResolver has to keep the edge cases: digits that do not parse and numbers with no channel should do nothing. Tests should check that a valid number starts playback, that a bad number does nothing, that the group preference is still saved with the right groupId, and that both collectors start when the view model is created.